Several room component services, VoiceDanmuComponentServiceImpl among them, store every constructor argument in a private final field that nothing ever reads. The clutter hides what each service really depends on and triggers unused-field warnings. The dead state should go, and behaviour must not change.

Right now VoiceDanmuComponentServiceImpl takes a CoreType, an MvpVideoPlayerPresenter, the courseware ViewGroup, a courseId and a lessonId. It passes the provider to the AbsComponentService super constructor and copies the other four into private final fields. The class body has nothing besides that constructor, so no code reads those fields, and since they are private no subclass can reach them. The same pattern shows up in the group appearance, lesson recommend, sell bubble and record collective speak services. It also appears in the protected fields of AudioMicService and TutorChatComponentService, though those are protected, so I should probably check that no subclass reads them.

I'm removing the fields and their assignments but keeping the constructor signature. Changing the signature would also mean editing the factory code that builds these services, and keeping it makes this pure cleanup. The unused parameters stay for now. A compile of the whole project settles it, because any remaining reader of a removed field would fail to build. No behaviour changes, so no new test is required beyond the existing services still being created and registered.